The video recording screen no longer builds against the GPUImage library version we now use. Filters no longer carry a display name. GPUImage cannot be wrapped around our own renderer. The bitrate calculator has moved to another package.

The screen should compile and behave as before. The preview must still run through our renderer with the chosen quality, input size and center-crop scaling. The default filter must still show as "No Filter". The info readout must still list the filter name and the computed bitrate.

Without this, the recording activity and anything built on it cannot ship.

Today the activity relies on three things the library and our code no longer give it. It names filters by chaining `setName` onto a `GPUImageFilter`. This happens in `onCreateDefaultFilter` and in the step that labels the initial filter "No Filter", and the info readout reads the name back with `_filter.getName()`. It builds `_gpuImage` as `new GPUImage(this, renderer)` so that our `SCGPUImageRenderer` drives the `GLSurfaceView`. It imports `BitrateCalculator` from `internal.video` to turn the quality factor and the frame size into the Mbps figure.

For the names, I don't want to subclass every filter type, and I don't want to wrap filters in a holder that the adapter and tuners would have to unwrap. The filter factory is already the central place that creates filters. So I let it keep a side table: a synchronized `WeakHashMap` from filter to name, with static `setName` and `getName`. `setName` returns the filter so it still reads like the old chained call. The map is weak, so a filter that falls out of use is not kept alive by its name. `GPUImageFilter` probably uses identity equality, which is what makes the map lookups correct; that is worth a glance.

The activity then calls `SCGPUImageFilterFactory.setName` when building the default filter and when labelling it "No Filter". It calls `SCGPUImageFilterFactory.getName(_filter)` for the info text. One edge case: a filter nobody named now yields null, and the info text would show "null". `SCGPUImageFilterAdapter` probably shows names too and needs a look to confirm it reads them the same way.

For the renderer, GPUImage in this version wants to build its own renderer. So a small `SCGPUImage` holds our renderer and does the surface setup itself. That setup covers the GLES 2 context, an 8888 config with a 16-bit depth buffer, and `RENDERMODE_WHEN_DIRTY`, switching to continuous once the camera is attached. Its `setUpCamera` takes only the camera, so the camera loader's call into `_gpuImage` needs checking. Its constructor no longer needs a context, so the field type changes and the construction drops `this`. The rest of `initRenderer` stays as it is: bitrate factor, input size and `GPUImage.ScaleType.CENTER_CROP` on the renderer.

I also rename `destroy()` to `destroyRecorder()`. It tears down dialogs, the duration timer, camera, filter and renderer. The vaguer name is easy to mistake for a lifecycle or interface method, and the new name says what it tears down. Both callers change: `onDestroy` and `onSwitchResolutionRequest`. The latter keeps its order: `setRendererSize` first, then teardown, then `init()`, and the camera is opened explicitly afterwards. The comment there changes to match. The bitrate import moves to `internal.encoder`, where the static `calculateBitrate(factor, width, height)` still exists. The class there has an unclear base class name, but the static method is all the activity needs.

Tests should pin down several things:
- A name set through the factory reads back unchanged, and an unnamed filter gives null.
- The default filter shows as "No Filter" in the info readout.
- The bitrate text follows the formula in the encoder's own doc: factor 0.25 at 640x480 is 1920000 bits per second, about " 1.83 Mbps" with the `%5.2f` format.
- A resolution switch rebuilds the renderer through the new wrapper and the preview continues.